The penalty-date row in the administrative-penalty list does not handle an empty publish date well. Only a null date falls back to "-". An empty string still goes through the C#-time conversion and formatting, so the row can show a wrong or odd value, and it may even fail. Empty dates should show "-" just as null ones do, and valid dates should look the same as today.

In the adapter's convert step, item.publishDate is checked for null only. A non-null value goes to TimeUtils.convertCSharpTime, and the result goes to TimeUtils.timeToStandardString1. The existing comment even notes that an empty string still reaches convertCSharpTime. That conversion probably does not expect "" and may produce a wrong time or throw. I could add an isEmpty check here in the adapter. Instead I'll switch to TimeUtils.convertCSharpTimeToData, which takes the C# time string and returns the formatted date, and which I'm relying on to return "-" for an empty string. That keeps the parsing and formatting in one helper rather than repeating the guard in every adapter. I still need to confirm that this helper formats a valid date the same way timeToStandardString1 does, so the text on screen doesn't change.

The null branch stays as it is, because passing null into the helper may not be safe. I'll also update the comments to describe the new split. Nothing else in this file needs to change. A test should check three things: null gives "-", an empty string gives "-", and a normal C#-style date string gives the same text as the old two-step conversion.